CourseViewModel's request and reduce callbacks return a unit value through an unclear type, `ba.l_2`, and so do the matching methods in TopicViewModel and the callback types used in AgePickerPopup and WebViewUtil. This makes the code hard to read and ties it to a name nobody recognises. These callbacks should use the standard Kotlin unit and function types, so the intent is obvious and the callbacks stay compatible with the Kotlin APIs they are passed to.

Today `load()` in CourseViewModel builds a `RequestChain` with a lambda that calls `loadCourseIndex` and then returns `ba.l_2.a`. `loadCourseIndex` and `reduce` are declared to return `ba.l_2` and end by returning `ba.l_2.a`. From how it is used, `ba.l_2` is probably a unit-like singleton: its only value is returned as a "nothing" result, and no caller here reads it. I replace the return type with `kotlin.Unit` and the returned value with `kotlin.Unit.INSTANCE`. Behaviour should not change. `loadCourseIndex` still sets the observable, name, loading state and deduper on the scope, and `reduce` still pushes the top course and the course list to their subjects.

The rename has to be consistent across files, or the types will not line up where these lambdas are passed in. TopicViewModel gets the same treatment. AgePickerPopup moves its `na.l_2` callback field and setter to `Function1`. WebViewUtil's login callback moves from `p_2` and `l_2` to `Function2<Account, String, Unit>`. Other users of `ba.l_2` and the `na` types probably exist and still need a look. The `RequestChain.create` signature also needs checking, to confirm it accepts a lambda that returns `Unit`. A compile of the whole project is the main check. A small test could confirm that `reduce` still emits to `courseListSubject` when courses are present.